The push-notification tests in ContentTest and HomeTest build NotificationHandleAc directly from a hand-made intent that carries the "com.avos.avoscloud.Data" payload. That skips the real path: the app never registers a default push callback with the push SDK, so a tapped notification may not open the handler at all, and the tests would still pass. I want the app to route tapped pushes to the notification handler. I want the tests to exercise delivery and the tap the way a user sees it, so this gap gets caught.

Today both tests make an Intent aimed at NotificationHandleAc, put the JSON payload under "com.avos.avoscloud.Data" and run Robolectric.buildActivity on it. That hard-codes the extra key and the target class inside the tests. It also means nothing checks which activity a real push would open. MainApplication sets up WeChat and analytics but never tells PushService where taps go. I think that is the real gap. So in onCreate I'll call PushService.setDefaultPushCallback(this, NotificationHandleAc.class).

To test this honestly, I'll add a helper to AppRun, tapPush(payload). It hands the payload to PushService.deliver. It then reads the posted notifications through the shadow NotificationManager and sends the contentIntent of the notification. It returns the activity started from the app context, using the existing start method. I want exactly one notification showing. Anything else throws an AssertionError with the count, so a stale or missing notification can't quietly pick the wrong intent. After the tap I call cancelAll, so the next tapPush in the same test starts from a clean state. A CanceledException from send gets wrapped in an IllegalStateException.

In ContentTest the two launches from the hand-built intent become tapPush calls whose result goes through AppRun.next. The NotificationHandleAc and Robolectric imports then go unused, so I'll drop them. HomeTest gets the same treatment and still checks that the handler finishes and sends on to SplashAc, then to ProAdAc. The tests should pin down three things: a tapped "agentCard" push ends on AgentInfoAc with the card URL, a tapped "pro" push ends on ProAdAc, and the handler is what the tap opens.